When an account's subscription plan becomes "bloqueado", the app keeps behaving as fully editable until the server outright blocks the account and a sync signs the user out. It should instead pick up the blocked plan when it next starts and put the account into read-only mode. A banner reading "Somente leitura · Conta bloqueada" should tell the user why. Full sign-out still has to happen once the server actually blocks the account.

Today the Job 17 test only covers the hard block. It registers and logs in, calls server.block, then forces "Sincronizar agora" from settings and expects "Conta bloqueada. Fale com o suporte." followed by the sign-in screen with SessionState.SIGNED_OUT. There is no intermediate state. A plan marked "bloqueado" on the server should be refreshed at startup and should make the task store read-only with a visible banner, before any block ends the session. I am making the plan refresh during start drive TaskStore.readOnly and the banner text. Waiting on a sync error would not work, because a blocked plan is not a sync error and the user should keep viewing their data.

The test becomes blockedAccountIsReadOnlyThenSignedOut. After login it sets the plan to "bloqueado" and turns off lockEnabled so the restart does not stop at the PIN. It restarts and waits for the banner, then for TaskStore.readOnly to be true with syncing finished. Only then does it block the account and check that sign-out still happens through the new UI handle. The ordering matters. Blocking while a sync is still running could race, so the test waits for SyncManager.syncing to go false first. SignIn.openSettings probably needs to return the window helper the test uses afterwards. That, and the server stub's setPlan, still need checking in the other files.